The screen for adding songs to a playlist has to keep working now that the music library and the play service are being reworked for the new song edit, song delete and set browsing screens. Today it still uses the old library location and the old way of asking the play service to reload its queue. It also relies on unclear single-letter fragment calls to read its arguments, load strings and save state, so the checked songs may not survive the screen being recreated. It should open on the chosen set, keep its checks across recreation, and refresh the queue after saving when the edited set is the one playing.

AddMusicFragment currently imports MusicLibrary from com.prisario.music.model.library. The new dialogs and MusicSetFragment all import it from com.prisario.music.model.db and ask the service to reload with MusicPlayService.sendCommand. The library is moving, so the old import will no longer resolve. The queue-refresh call in the save-finished path also has to use the new service entry point. Its action string "opraton_action_update_music_queue" and the 0 argument stay exactly as they are, matching what the delete and edit dialogs send.

The fragment also calls this.j() for its arguments, a(...) for strings, and overrides d(Bundle) to store mSelectFlags. The names are unclear. Every sibling fragment uses getArguments() and the standard lifecycle names. If the base class dispatches only the framework onSaveInstanceState, the override of d probably never runs, and the checked songs would be lost on rotation. That is a real loss, not just a naming issue. Renaming the override to onSaveInstanceState and calling super.onSaveInstanceState keeps the null check on selectFlags unchanged. I prefer this over adding a forwarding shim in the base class, because the new code already assumes the standard names.

Behaviour otherwise stays the same. A missing bundle still leaves addMusicMode as the activity had it. The title is still built from the add string, a space and the set name. The progress dialog stays non-cancellable and shows the please-wait string before SaveMusicSetTask starts. The queue refresh still depends on isCurrentSet.

Other things still need a look. Every other caller of sendAction or of the old library package must move too, or the build breaks. I also need to check that BaseFragment2 actually inherits getArguments and getString. For tests, I would open the screen from MusicSetFragment's add button, check some songs, rotate, and confirm the checks remain. I would then save while that set is playing and confirm the queue reloads. Saving a set that is not playing should leave the queue alone.